The receipt printing class hardcodes a single vendor's command set. It fixes the Big5 character set and fills its fields with fixed ESC/POS byte sequences for size, cut, cash drawer, barcode, QR code and line feed. It also hardcodes the "{" and "{C" markup tokens. Callers already set some sequences themselves, such as the ESCW page setup, but everything else is sent whether the target printer wants it or not. The wanted outcome is that this class stops emitting these model-specific bytes and encodings on its own. What reaches the printer should then depend on what is configured for it.

Today the class starts with charSet set to "Big5" and a long list of byte arrays holding concrete commands. These include GS ! for the magnification levels, GS V for half and full cut, ESC p and DLE DC4 for the drawer pulse, the GS h, GS w, GS H and GS k barcode setup, and the GS ( k family for QR. initPrint appends ESC @, ESC L, ESCW and ESC T to whatever is already in paper. Every text method encodes through charSet. Barcode ends with a literal 0x00. lineFeed appends the US byte, which is 0x0A. The QR routine builds its cell width, print and data header commands inline. The token parser looks for "{" and checks whether the two characters before the position are "{C".

The need comes from these defaults being baked in. PrintAsyncTask already overwrites ESCW before calling initPrint, so part of the command set is clearly meant to be caller-owned. The rest is not. I would rather not create per-model subclasses or a lookup table here. The shortest way to stop the class sending its own model-specific bytes is to empty the arrays, the charset and the tokens. That keeps the fields public or package-visible as they already are.

A few arrays stay as they are: ESC_at, ESCL, ESCS, ESCFF, FF, GS_Dollar, ESC_Dollar and ClearBuffer. I am not clearing everything. initPrint, though, no longer uses paper or ESC_at, ESCL or ESCT. It links empty arrays with ESCW, so calling it replaces paper instead of appending to it. Anything collected before the call is discarded, and callers that call initPrint mid-document need a look.

Several edge cases worry me and need checking before this lands. String.getBytes with an empty charset name throws UnsupportedEncodingException. In Eng, Big, Mid, SMid and Nomal that exception is swallowed by the existing empty catch, so those lines silently contribute nothing. In the QR routine the call is not inside a catch, and whether the exception propagates from there still needs a look. Also, DataHeadCommand becomes a zero-length array, but the routine still writes indexes 3 and 4 into it, which would throw ArrayIndexOutOfBoundsException before any QR bytes are linked. ECCCommand is still built as eight bytes, so it is unaffected. In the pad routine, substring(pos - 2, pos) always has two characters, so comparing it to "" never matches and the code-C branch is unreachable. An empty search token also makes indexOf return the start position immediately.

Other changes go with this. Barcode now finishes with GS_k81 instead of the 0x00 terminator and passes empty arrays for the setup commands. With GS_k81 empty, only the raw digits are appended. lineFeed appends an empty array, so it adds nothing. Callers in other files are also moving from AppApplication to App. PrintAsyncTask, for example, reads print_ip and print_port from App and still sets ESCW itself. Those call sites need to keep compiling against the same public fields: ESCW, GS_k67, DLEDC4, DLEDC5 and paper.

A test should build a print job through initPrint, Eng, Big, Barcode, lineFeed and the QR method. It should assert exactly which bytes end up in paper. ESCW should be present, and none of the removed command sequences should appear. The test should also pin down that initPrint resets paper. It needs explicit assertions on whether text lines come out empty and whether the QR call throws, so these behaviours are visible rather than hidden by the empty catch blocks.